In CenterTemplateDialog, a cancel listener passed in only decides whether the cancel button is visible. Tapping the button closes the dialog, but the caller's listener never runs, so callers can't react to cancellation. The cancel callback should actually be invoked when the button is tapped.

Right now, when `cancelClick` is null, `cancelView` is hidden. Otherwise its click listener just calls `dismiss()` and ignores `cancelClick`. The comment says so outright: the listener only controls visibility. Any cleanup or follow-up the caller wires into the cancel listener is silently dropped. The ok button is handled differently. A supplied ok listener replaces the dismiss and has to close the dialog itself.

I don't want to copy that ok-button contract here. It would force every existing cancel caller to start dismissing the dialog, and today they rely on dismissal happening for them. So the cancel click will call `dismiss()` first and then `cancelClick.onClick(view)`, passing the clicked view along. Running the listener after dismiss means it can safely show another dialog or navigate. I'll update the comment to match.

A test should check two things. Tapping cancel both dismisses the dialog and invokes the listener exactly once. A null listener still hides the button.